The content provider and its sync helper still use bare integers for clip types, journal categories and sync targets. A reader has to remember that 1 means an image clip, 6 a wine journal, or 4 a Google Drive sync. These numbers also sit apart from the definitions that clients of the provider use, so the two can drift apart without anyone noticing. I want these places to refer to the shared contract definitions by name. Stored values and behaviour must not change: the same types, page templates and sync queries as today.

In the provider's insert path, a clip with no explicit `_type` gets one inferred. It gets 0 if `_text` is present, otherwise 1 if `_data` is present, and it stays unset if neither is. The file-open path that creates a new image file also inserts a row with `_type` 1. The page-seeding logic branches on `nCategory` against the literals 6, 7, 9, 10, 4, 8 and 5, and each branch fills a fixed layout of subcategories and pages. Separately, `ProviderHelper.getDriveNeedSyncJournals` passes 4 as the sync type. None of these numbers explains itself. Worse, 4 means a receipt category in one place and Drive sync in another, which is exactly the kind of collision that leads to a wrong constant being used.

The fix is to point every one of these at the contract. The clip types become `Contract.Clip.Text.TYPE` and `Contract.Clip.Image.TYPE`. The categories become `Contract.Journals.Category.WINE`, `IAPRECEIPE`, `TRAVELLER`, `PHOTOALBUM`, `RECEIPT`, `BEER` and `WELLNESS`. The Drive sync type becomes `Contract.Journals.Syncs.GDRIVE`. The contract is what clients already build their URIs and values against, so the provider and its callers share one source of truth. The `IAPRECEIPE` spelling is odd, but I keep whatever name the contract uses rather than renaming it here.

I considered stronger typing, such as enums. These values are written straight into `ContentValues` and stored as integers in the database, and callers pass plain ints across the provider boundary. An enum would need conversion at every edge and would not remove the integers from storage. Named int constants solve the readability problem without changing any types or signatures. I also leave the if/else chain over `nCategory` as it is instead of turning it into a switch, so the control flow stays exactly the same.

The main risk is a value mismatch. Every constant must equal the literal it replaces: Text 0, Image 1, WINE 6, IAPRECEIPE 7, TRAVELLER 9, PHOTOALBUM 10, RECEIPT 4, BEER 8, WELLNESS 5, GDRIVE 4. If any differ, existing rows would be misread and seeding would pick the wrong template, with no error raised. I need to check each one in the contract before relying on it. The inference order for `_type` stays the same, with `_text` taking priority over `_data`. The in-code comments still say "Category 6" and so on. They remain true, but they could mention the names as well. Other places in the project probably use these literals too, and they still need a look.

A test should pin the constants to their numeric values, so that an edit to the contract cannot quietly change stored data. It should also check that seeding each category produces the page totals the comments give: 45 for wine, 70 for traveller, 43 for beer and 66 for wellness. Inserting a clip with only `_text` should yield the text type, and inserting one with only `_data` should yield the image type. Finally, the Drive-needing-sync query should still select journals by the same sync value.